The serial-port test for the bipper is flaky. It calls the bipper up to ten times and takes whatever bytes show up. That hides a real race: jSerialComm flushes the port as it closes it right after writing, and on the socat pty pair this drops bytes not yet handed to the peer. The test should make one call and reliably check the exact frame received.

Today theBipperIsCalledOverItsSerialPort starts socat, opens ttyBIP.peer, and then loops up to 10 times. Each pass calls new BipperService(...).initAndCallBipper(12), sleeps 300 ms, and reads whatever is available. The loop stops as soon as some bytes arrive. It exists because closing the port right after the write flushes it, and on a pty pair that flush throws away whatever the kernel has not yet passed to the other end. So the test proves little. A single call may lose its bytes, and the test only passes by luck of timing. Sleeping inside the test cannot help, because the flush happens inside the library's close, between write and close, and the test has no hook there.

What I can slow down is the ioctl that does the flush. I'll give the test class a main that runs one initAndCallBipper with the port path and number taken from args. I'll run that in a separate JVM under strace with -f, tracing ioctl, and inject delay_enter=20000 on ioctl, with output going to /dev/null. Every ioctl is held back, so the peer gets time to drain before the flush runs. The test then waits for exit code 0 and reads what is available exactly once. It asserts the full frame, 0x01 '0' '1' '2' 0 0x03, from one call. This needs strace in the test environment. The child JVM uses java.home and java.class.path so it runs the same code as the test.